When the overlay file given to the QR image overlayer is not an image ImageIO can read, the step fails with an unhelpful NullPointerException. It should fail with a clear message naming the unreadable file. It should also release the graphics context it draws with.

Right now the overlay step in QRImageOverlayer passes ImageIO.read(overlay) straight to scaleOverlay. ImageIO.read does not throw for a file that has no matching reader; it returns null. The null then blows up inside scaleOverlay or at the later getHeight call. The existing catch only handles IOException and NumberFormatException, so a NullPointerException escapes without any hint that the overlay file was the problem. I read into a local first and throw a java.io.IOException saying it is not a readable image, with overlay.getName(). That sends it down the catch path the method already has for read and parse failures, so I don't need a separate null branch or a broader catch that could hide real bugs.

Separately, the Graphics2D obtained for compositing is never disposed. I call g2.dispose() after drawImage and before returning combined. A test should feed a non-image file as the overlay and expect the IOException path with that message, not an NPE.